The lazy link helpers in CountingOutputStream name the caught LinkageError `e2`. That name says nothing and reads like a leftover second exception, when it is really the error that gets cached in the linkage cell. Sibling instrumented classes are being given descriptive parameter and local names at the same time. This class should do the same, so its catch clauses read clearly and match the rest of the set. Behaviour must not change. Every helper should still store either the found handle or the failure in its numbered cell, exactly as now.

Each lazy handle helper in this class follows one shape. It tries to look up a method handle, such as the bootstrap, the bootstrapInit static, or the findSpecial targets for the constructor body, the two write overloads and getCount. It stores the result with Linkage.keep at a fixed index: 1, 2, 4, 6, 8 or 10. A ReflectiveOperationException is wrapped through Linkage.failure. A LinkageError is kept as is. The catch variable for that second case is `e2`, which suggests a second instance of `e` instead of the linkage error itself.

The need is readability and consistency, not a bug. In other instrumented classes, Linkage.keep's parameters are being renamed from `n` and `o` to `index` and `value`. Inside site and constant, `array` becomes `args` and `invokeWithArguments` becomes `site`. Constructor arguments named `i` now read as `maxSize`. Renaming `e2` to `error` in every catch here fits that direction. It also matches the `catch (Error error)` style in the Linkage helpers.

I keep the change to the catch variable alone. I leave the ReflectiveOperationException variable as `e`, since it is short and conventional and nothing there is misleading. I also keep the two catch clauses separate and do not merge them into a multi-catch. They do different things: one wraps the exception through Linkage.failure, the other passes the error straight to keep. Merging them would change the code's shape for no gain. The indices, the lookup calls and the `(MethodHandle) linked.get()` return stay exactly as they are.

Edge cases are small. `error` must not shadow anything in scope. Each catch block is its own scope, and these methods probably have no field or local called `error`, though I should check quickly before compiling. The rename has to cover all six helpers, each with its own index, so I don't end up with a mix of `e2` and `error` in one file. Since the Linkage class in this file is likely the same nested helper seen elsewhere, its keep, site and constant parameters may deserve the same renaming here too. That still needs a look.

Testing should confirm that behaviour is unchanged. Existing tests that construct a CountingOutputStream, write single bytes and arrays, and read getCount through the instrumented paths should pass as before. A test that forces a lookup failure would show that the cell at the right index holds the LinkageError and that linked.get() rethrows it. The rename is local, so compiling cleanly and running the existing suite is the main check.